The image upload model in store onboarding is still called ImageState2, a leftover version-suffixed name. Code such as the product details image action has to refer to that awkward name. The model should go by ImageState everywhere, so the naming is clear and consistent across the catalog and onboarding code.

In PdpConditionalAction, the default branch covers every nonzero kind. It casts target to ImageState2, which may be null, and when there is no image yet it casts holder to a MutableState and raises the flag. Only the type name of the onboarding image model is wrong here. The logic itself is fine, so all I do in this file is switch the import and the cast to ImageState. I keep the local variable name imageState2 to keep the edit small, even though the name now reads a little oddly.

The rename itself happens in the model's own file under storeonboarding.cmp.imageupload.model. Every other user of ImageState2 needs the same switch, so I still have to search the project for remaining references. I also need to check that no other ImageState class in scope would clash on import. There is no new behaviour to test. A compile across the project, plus the existing checks that a null target still raises the Boolean holder, should be enough.